Some local variable names in the publish editor mislead the reader. The value taken from the draft bottom-sheet dialog's `delegate` is called `mDialogBehavior`, although it is not a behavior and not a member field. The character just before the cursor in the company-tag insertion is called `start`, which reads like an index. Give these locals descriptive names, in line with the similar cleanup in sibling activities, so that the logic is easier to follow. Behaviour must not change.

In the draft dialog setup, `draftDialog.delegate` is stored in `mDialogBehavior`. That local is then used only to look up `R.id.design_bottom_sheet` so the container can be made transparent. The "m" prefix suggests a field, and "Behavior" suggests the bottom-sheet behavior object, but it is the dialog delegate. I am renaming it to `dialogDelegate`. In the company chooser branch, `start` holds the character before `selectionStart`. It is filled only when the editor is non-empty and the cursor is past position 0, and it is compared against "$" to decide whether to delete the trigger character before inserting the tag. The name `start` is easily confused with `selectionStart`, which appears right beside it. I am naming it `charBeforeCursor` so it matches the same rename of `AtStr` in the talking-editor activity.

I am only renaming locals. I am not refactoring the repeated `findViewById<RichEditor>(R.id.editor)` calls or the `!!` on the frame layout. Bundling those changes would make it harder to review that behaviour is unchanged. Each name is local to its block, so every reference must be updated and nothing outside the block is affected. Compiling is the main check. Any existing test of tag insertion should still confirm that a trailing "$" before the cursor is removed and that a cursor at index 0 deletes nothing.